The "fonup" prefix that marks a number for a GSM call, rather than a free call, is written out as a literal string in several places. These include ContactInfoActivity's transfer and call paths. They should all take it from one shared definition, so the prefix stays the same everywhere and can be changed in one spot.

In ContactInfoActivity, choosing a contact's number for a transfer or a call takes one of two paths. If isFreeNumber holds, the SipUri is built from the raw number. If not, the user part is the literal "fonup" followed by the prepared number. ContactsActivityPopup does the same, and CallsLogImpl strips the same prefix from display names. With the literal copied this way, a change to the prefix would need every copy found by hand, and one missed would break GSM routing or the call-log display.

I'm using the shared SipServersManager.GSM_CALL_PREFIX constant here instead of keeping a local string, so the whole app reads one value. The display-name arguments stay as they are: prepared for transfer, number for the call. The "fonup0" check in CallsLogImpl still hard-codes the prefix and probably deserves a look later. A test should check that both the transfer URI and the GSM call URI start with the constant followed by the prepared number.